Colours are wrapped in two different types across the UI code. Some places build or cast to `ColorValue`, others to `Color2`. The name `ColorValue` is also used for the badge-style choice with entries such as CUSTOM and AUTOMATIC_TONAL. A colour made in one place can reach code that expects the other wrapper, for example through casts of animated state values. Every packed colour should travel as one type, so casts and equality checks line up, and the badge-style choice should no longer share a name with colours.

In this converter, two list entries (index 0 and index 11) become optional colours. Null stays null. Boolean.FALSE becomes the all-zero colour packed with ColumnValues.packColor in ColorTokens2.DEFAULT_SPACE. Any other value is cast to Integer and shifted into the high 32 bits of a long, so 1 becomes 0x1_0000_0000. The result is wrapped in `ColorValue`. Elsewhere, code such as DispatchTask7 already reads `Color2.value`. Readers of the `ColorValue` wrapper use different field names: `packedValue` in ContentLambda2 and `packed` in MediaUtils4. A wrapper made here can probably end up where a `Color2` cast happens, which would fail at runtime.

I will keep `Color2` as the single colour wrapper, not `ColorValue`. It is already the type used for colour values and for the override colours in PlayerVariant. The enum-like use of `ColorValue` (CUSTOM, AUTOMATIC_TONAL, ordinal switches) gets its own name, `BadgeStyle`. That means updating `createTrack` in both MediaSource2 and PlayerVariant, along with every constructor call and cast site: MeasuredContentLambda, AppUtils8, ActionHandler4, ColorLerpProvider, TaggedLambda and the two composition-local providers. The two differing field reads collapse to `.value`. More files still need a look, as do the declarations of these types.

Behaviour in this file must not change. FALSE still gives the packed zero colour, an Integer still gives the shifted long, and null still gives null. A test should convert argument lists holding null, FALSE and an Integer at positions 0 and 11, then assert the resulting `Color2` values and that none of them is null unexpectedly.